MainActivity still drives the app toolbar through the older `toolbar.ToolbarController`. The toolbar behaviour it needs (avatar loading and the notification, help and profile shortcuts) now lives in `app.di.ToolbarPresenter`. The main screen should use that presenter, so the toolbar and profile-picture refresh run through one maintained path instead of two that drift apart.

Today `initView` builds a `ToolbarController` from `binding.appToolbar` and the activity. The UI-refresh listener then calls `updateProfilePicture()` on it inside `runOnUiThread`, guarded by `!isDestroyed && !isFinishing`. I want to switch the field's type and construction to `ToolbarPresenter` and call its `loadAvatar()` from that same guarded block. I'm keeping the field name `toolbarController` on purpose. Other code probably reads it, and a rename would widen the change for no behavioural gain.

The presenter takes a `ToolbarBinding` plus a second argument whose type is cut off in what I have; it starts with `Fra`, probably `FragmentNavigator`. I still need to check that MainActivity satisfies it. The presenter also reads the avatar views from the binding, so `ToolbarBinding` has to expose `avatar` and `avatarButton` with the mapped-view count kept in step. Any remaining users of `ToolbarController` still need a look.

A test should pin down two things. A refresh on a live activity triggers `loadAvatar()`. A refresh while the activity is finishing or destroyed leaves the toolbar untouched.